The local collection in the ExplanationEngine translation routine is named complementArrayList, but it is a Vector, so the name misleads readers. The TranslationInfo constructor parameter has the same problem. I'd like both renamed to say what they hold, with behaviour left exactly as it is.

The translation routine builds up complement strings while it walks filterNameElements. When a complement is found for complementKey, it is prepended to foundName and added to the collection. A new direct match clears the collection. At the end the collection goes into the TranslationInfo constructor, which stores it as complementKeys. The name complementArrayList suggests an ArrayList, but the variable is declared as a raw Vector. Anyone reading or changing this code could wrongly assume ArrayList semantics. The name should say what the collection holds rather than a container type it isn't.

I'll rename it to complements everywhere it is used: the declaration, the add inside the complement branch, the clear on a new match, and the constructor argument. I'll rename the matching TranslationInfo constructor parameter too, so both sides read the same. I'm not changing the collection type. Switching to ArrayList or adding generics would change the type callers of complementKeys see, which needs checking elsewhere first. This is a pure rename, so the existing translation tests should still pass unchanged.